In the job experience screen, adding a new work experience does nothing: saving only works when editing an existing entry. Submitting a new entry should create it on the server and then behave the way a successful edit does, so users can build out their resume.

Right now `sendCreateWorkRequest` has an empty body, so the create path silently sends nothing. `sendEditWorkRequest` calls `HttpManager.editWorkExperience` with an anonymous `BaseCallback` whose `onSuccess` handles the response and presumably finishes the screen, and whose `onError` just defers to the superclass. The create path needs exactly that response handling, so rather than copying the anonymous class I'll pull it out into a private method that returns the callback and hand it to both `editWorkExperience` and `createWorkExperience`.

For creation I pass `resume_id` rather than `work_id`, and 0 for the shield flag, since there is no existing `work` object to read `getShield()` from. Using `work` there would probably throw when creating. I still need to confirm that `createWorkExperience` in `HttpManager` takes these arguments in this order. A test should check that creating a new entry sends the request and closes the screen on success, and that editing still does the same.